In a video list that has header views, scrolling can stop the playing video even while its item is still on screen, or keep it playing after it has left the screen. The check should treat the playing item as visible exactly when it actually is, so playback stops only when it should.

In onMovedToScrapHeap, VideoListRecyclerListener compares currentPos, the current play position, with firstVisibleItem and lastVisibleItem. Those come from the list's raw visible range, and the existing comment says this is done without removing headers. The raw range includes header views, while currentPos is probably an index into the adapter's data items with headers excluded. When the list has headers the two are offset by the header count. The range check then slides out of line, and the "out of view" test fires or misses by that many rows.

My fix is to read listView.getHeaderViewsCount() and subtract it from both firstVisibleItem and lastVisibleItem before comparing. I also update the comment to match. When there are no headers the count is zero, so nothing changes in that case. I could shift currentPos instead, but it likely feeds VideoPlayManager elsewhere, so I leave it as it is. Footers have no effect on this header offset. A test should use a list with headers and check that scrapping a row keeps the video playing while its item stays visible. It should also check that the video stops once the item scrolls just past either edge.